The values SyncManager stores are misnamed. The installed schedule database version is called "sync interval", and the version that is downloaded but not yet installed is called "sync limit". Yet both are stored under preference keys for the current database version and the pending OTA version. The names hide what they mean in database naming, the OTA flow and tests. The accessors and fields should say what they hold, with no change in behaviour.

In DatabaseHelper the database file name comes from c.getDatabaseName with the language index and connector.getSyncInterval(). The pre-version-6 migration then calls connector.setSyncInterval(6). The loop that removes databases also names files from getSyncInterval(). None of this has anything to do with an interval. SyncManager reads the value from PreferenceKeys.getCurrentDatabaseVersionKey(), defaulting to 6. OTASyncingService compares it against the server's latest version number and loops from it plus one up to that version. "Limit" is really the version number the service has already downloaded and is waiting to install. The local named connector is misleading too. The plan is a pure rename. SyncManager gets getCurrentDatabaseVersion and setCurrentDatabaseVersion, and getPendingOtaVersion and setPendingOtaVersion, with matching fields and defaults. In DatabaseHelper the local becomes syncManager, and the comments about the name depending on the sync interval get rewritten.

Renaming in place is better than keeping the old methods as aliases. Stale aliases would let the confusing names creep back in. The preference keys stay exactly as they are, so stored values survive upgrades and no migration is needed. The defaults keep their values of 6 and -1. Every caller has to move together: OTASyncingService, CreditsFragment (which prints the version in credits), DatabaseHelper and the server-update test. The test should still assert the version reaches 7 after services run, through the new getter. If it passes, the rename left behaviour alone.